The backup and revert endpoints launch shell scripts but never drain the child process's output, so a script that writes a lot can stall once its pipe buffer fills, and its messages are lost. Script output should reach the service's own console so the script completes and problems can be seen.

Right now both the backup and the revert handlers call Runtime.getRuntime().exec on the script path and throw away the returned Process. No one reads its stdout or stderr, and its stdin stays open. If a script prints more than the OS pipe buffer holds, it can block for good, and any error text it prints is never seen. The comment says the reply only means the script started, and I'm keeping that behaviour: no waitFor, no exit-code check.

Starting a thread to read the streams would work but adds code for little gain. Instead I'll use ProcessBuilder with redirectErrorStream(true) and redirectOutput(Redirect.INHERIT), so both streams go straight to the JVM's own output with nothing left to buffer. I'll also close the child's stdin right away so a script that reads input gets EOF instead of hanging. The comment needs "exec" changed to "start". The path is passed as a single argument, so unlike exec's string splitting it is no longer broken up on spaces. That is probably fine, but worth checking. A test should run a script that prints heavily and confirm it runs to completion.